Several names in the app are misspelled or misleading, which makes the code harder to read and search. In the main activity these are the intent variable "schecmIntent" and the location locals "mLatitude" and "mLongtitude". Elsewhere there are the Net method "updateDoMain", a "shark" privacy-shake helper, a "perLoginResponse" field, and a "Css"-named response helper that serves every asset type. These should be renamed to correct, descriptive spellings across the project. Behaviour must not change, and every caller must keep compiling.

The code works, but the names fight the reader. In initUrlParams the launch intent sits in a local called schecmIntent, which is a misspelling of "scheme". The location callback stores latitude and longitude in mLatitude and mLongtitude. Those carry a member-style "m" prefix even though they are plain locals, and "longitude" is misspelled. These values feed SystemUtil.transformGCJ2WGS, convertLatLngToString and the log line, so the rename has to reach every use inside that block. In this file the location logic, the callback index handling and the log format all stay as they are.

The change that matters beyond this file is Net.updateDoMain. I am renaming it to updateDomain, so the call in the config handler must switch at the same time or the build breaks. It is a Kotlin companion function, so callers elsewhere probably go through the same name, and I still need to search the project for other uses. In the same pass I rename sharkCbPrivacy to shakeCbPrivacy and perLoginResponse to preLoginResponse. I also rename getUtf8EncodedCssWebResourceResponse, since it serves images as well as CSS. The local holding the asset path in getWebResourceResponseFromAsset, currently called substring, gets a clearer name too. I considered leaving deprecated aliases for the old names, but these are internal to the app, so a clean rename is simpler.

Nothing should change at runtime, so there is no new behaviour to test. The compile is the main check, because it catches any missed caller of the renamed Net method or the login field. A quick manual launch through a deep-link intent, plus one location update, would confirm the URL params and the coordinate logging still come through.